ArrayListSerializer is hard to read and maintain. It extends an unclear base class `wa`, builds its descriptor from an opaque type `l4`, and overrides methods named `a`, `b`, `c`, `k` and `l`, so nobody can tell which collection-serializer step each one performs. The class should instead state plainly, through the kotlinx.serialization types and the method names it uses, what it extends, what descriptor it builds and what each override does.

Right now the class extends `wa`, stores a descriptor made by `new l4(element.getDescriptor())`, and overrides `a`, `b`, `c`, `k` and `l`. From the bodies, the roles are clear even though the names are not. `a` returns a fresh ArrayList, so it creates the builder. `b` returns its size. `c` ensures capacity. `k` turns a List into an ArrayList, so it goes from collection to builder. `l` turns the builder back into a List. That matches the kotlinx.serialization internal collection-serializer contract. So I point the class at `CollectionSerializer`, build the descriptor with `ArrayListClassDesc`, and rename the overrides to `builder`, `builderSize`, `checkCapacity`, `toBuilder` and `toResult`.

The method bodies and the single, reused descriptor stay exactly as they are, so behavior should not change. What matters is that each renamed override really matches the base-class signature, since `@Override` will flag any mismatch. The helpers `sizeOf`, `ensureCapacityOf`, `toArrayList` and `toList` stay as they are. Other places are being cleaned the same way: `st.a` and `Lists.of` become `ArraysKt.asList`, and `p20.INSTANCE` becomes `Unit.INSTANCE`. Callers of the old short names probably need a look too. A round-trip test should pin this down: encode and decode a list, including an empty one, and check the result equals the input.